The swipe-to-refresh listener for the content list fragment also poses as a critical section for Google's data-transport Uploader, so it depends on that library's internals. Its refresh logic even sits in a method named d() and not in onRefresh. It should be a plain refresh listener with no ties to the transport library.

Right now ListaConteudoRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and SynchronizationGuard.CriticalSection. Its execute() casts target to Uploader and data to TransportContext and calls Uploader.f with position. The refresh behaviour lives in a method named d(). It casts target to ListaConteudoFragment, sets swipeRefresh refreshing, resets pageNumber to 1 and hasMorePages to true, then calls refreshList on the ConteudoFragment at position in data. One object means two unrelated things depending on what it was built with. The wrong cast throws, and the transport imports couple fragment code to library internals.

I'll drop the CriticalSection interface, execute() and the three transport imports, and rename d() to onRefresh() so the OnRefreshListener contract is met by name. The refresh body stays as it is. I prefer removing the second role over splitting it into another class, because app code shouldn't run Uploader's critical sections. TaskCallback, SubFormDeferredRunnable and others get the same cleanup, so anything that builds these with Uploader arguments probably needs a look. A test should check that onRefresh sets refreshing, resets paging and refreshes the fragment at position.